Order (dingdan) requests sometimes fail without the caller hearing anything. An HTTP error with a status code other than the ones already handled gives no callback. Neither does an empty decoded response, a body that parses to nothing, or an I/O error while reading the body. The UI then waits forever. Every failure path should report a failure to the callback with a generic "unknown error" message.

Right now the error handler for an HttpException only calls Back.onFaild for a few specific codes, such as 404, which maps to "服务器出错". Any other code falls through with no callback. The same gap appears in the second request method further down. On the success side the body is decoded with TGHttpBase64.decodeWithGB32. If the result is empty, the code just returns, and an existing comment even records that Back is never invoked. If Gson yields a null DingDanInfo, nothing happens either. The IOException catch only prints the stack trace. Each of these leaves the presenter with neither onSuccessful nor onFaild, so loading state probably never clears.

I'll add a fallback else on the HTTP-code chain in both methods, reporting "发生未知错误" plus e.getMessage(). For an empty decode I'll call onFaild before returning and update the comment to match. The null-info case and the IOException catch get the same treatment, with the exception's message appended in the catch. I'm reusing the existing onFaild callback rather than adding a new error channel, so the contract interface stays untouched. Tests should check that each path calls onFaild exactly once: an unhandled HTTP status, an empty decode, a null parse, and a body-read IOException. The 404 and ConnectException messages should stay as they are.